Several custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 1 and 2. Those numbers only work while the declared order of the styleable attributes stays the same. If anyone reorders the attributes or adds one, the views silently read the wrong values.

The views should read each attribute by its named styleable constant, so the reads keep working whatever the declaration order is.

In DynamicText the constructor obtains the DynamicText styleable and reads three values by bare position: percent with getFloat(0, 0.15F), text size with getDimensionPixelSize(2, …) and color with getColor(1, -1). The comment has to explain which number is which. Those positions come from the order in which the attributes are declared, so an edit to attrs.xml would shift them without any compile error. The wrong attribute would be read quietly, for example a color read as a size. The fix is to use the generated constants R.styleable.DynamicText_dyn_percent, DynamicText_dyn_text_size and DynamicText_dyn_text_color. The comment then no longer needs to list indices. The defaults and the recomputation of percentPx and ratio stay the same.

The same pattern appears in DynamicHorizontalView (which shares this styleable and also reads text style), TextIconView, DownloadTemplateView, RectRoundProgress, RatioMeasurer and TabHomeView. All of them should move to named constants at once. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check that unset attributes still fall back to their defaults.